The lobby's Profile tab shows only a title and the bottom bar. The signed-in user's name, credits and score should appear there. When the server sends an updated user ("uu"), the profile should refresh at once, without waiting for the next visit.

The "uu" handler in GlobalHandlers already merges name, credits and score into the connector and writes name and score to preferences. Nothing on screen reflects them, though, because LobbyScreen.show only adds the title and the bottom bar. I will have the lobby build three labels through TitledScreen.addButton with a null action. To do that, addButton must return the ScaledLabel it creates, so the lobby can keep a reference to each one. A single method on the lobby fills the labels from the connector, formatting credits with app.formatAmount. show calls it once, and the handler calls it again.

The handler refreshes only when app.getScreen() is app.lobbyScreen. If another screen is active, the labels may not exist yet, and show fills them fresh on return anyway. The test should check that the name and "1000" appear after sign-in, and that "Anna", "1234" and "77" appear after a "uu" push.